Formatting into a StringBuffer that already holds text should only append the formatted number and leave the existing contents intact. Parsing also fails needlessly when both the positive and negative suffix match the input; it should choose the longer suffix.

Today `format` writes straight into the caller's `result` buffer and builds the number there piece by piece. The body between the sign check and the suffix probably assumes the buffer starts empty, for example by inserting or measuring from the start of the buffer. That can damage text the caller already put there. Instead of checking every such step, I build the number in a fresh local `StringBuffer` and append the finished text to the caller's buffer at the end. I then point `result` back at that buffer so the code that follows keeps working. The `FieldPosition` code stays as it is: begin 0, end `result.length()`. A test should format into a buffer that already has a prefix and check the whole output.

In `parse`, once the suffixes are checked, `gotPositive == gotNegative` ends in failure. That includes the case where both suffixes match at `i` because one is a prefix of the other. When both match, I keep only the longer one. If the two have equal length and both match, they are the same text, both flags stay true, and parsing still fails. If the prefix has already chosen one sign, only one flag can still be true, so the new check does not run. Tests should cover a negative suffix that extends the positive one, and the equal-suffix case.